When a user picks a reason on the interactive survey screen and goes on to the discussion screen, that screen receives the abnormal id, the reason id and the stock code and name. It does not receive the abnormal category name (for example "涨停") or the focus id tied to the chosen reason. The survey response already carries both values for each reason. The discussion screen should get them too, so it can show which category the anomaly belongs to and track the right focus item. The user should not have to look these up again.

Today the survey activity keeps currentabnormalid, currentreasonid and the stock code and name as fields. onSelectClick reads the reason id from the adapter item. Each of the three places that build the Intent for InteractiveActivity copies those fields into extras. The reason model in InteractivSurveyData only parses reasonid, reasontitle and hasdesc. So the category name and focus id in the server reply are never read, and no screen can use them. The first step is to parse abnormalcatename and focusid on each reason and add getters. That parse uses getString and getInt, not the opt variants, so a reply missing either key will probably fail to parse. That needs checking against the real server output.

In the activity I hold two more fields. The focus id is per reason, so I set currentfocusid in onSelectClick next to currentreasonid. The category name describes the anomaly, not the reason. I set currentcatename in the loop that adds reasons to the adapter, so the last reason's value wins. That is fine as long as every reason in one reply shares the same category. If they can differ, the user's selection would be a better source, and that is worth confirming. I could read the selected item again at each launch site. Keeping fields matches how the existing ids are handled, and it keeps the three launch paths identical.

All three Intent builders must add both extras. Missing one would leave that path with a null name and a zero focus id. The receiving activity still needs a look at how it reads them. The test should tap the first reason and confirm that the started Intent carries "涨停" under abnormalcatename and 101 under focusid, alongside the existing reasonid and stockno checks.